Clearing a custom option's date-time row on the product page looks up its date and time fields under `binding.customOptionsLayout`. The product page binding now exposes its option rows through different containers, so that lookup is wrong. The clear button should empty both fields, remove their errors, and refresh the price.

Right now `ClearDateTimeClickListener` takes the clicked view's tag, builds "date" plus the tag and "time" plus the tag, and searches `fragment.binding.customOptionsLayout` for each row. It then finds `dateET` and `timeET`, empties them, sets their error to null and calls `updatePrice`. The binding is being reorganized around `mShareContainer` and `mOptionsContainer`. The sibling listeners move with it: `ClearDateClickListener` and `ClearTimeClickListener` switch to `mShareContainer`, and the qty listeners switch to `mOptionsContainer`. The date-time rows belong with the other custom date and time rows, so `mShareContainer` is the container to search here as well.

Only the container reference changes. The tag scheme, the clearing of errors and the price refresh stay exactly as they are. `findViewWithTag` still returns null if the row is not in `mShareContainer`, and the following `findViewById` would then throw. It is probably worth checking that the custom date-time rows really are added under that container.

A test should click a date-time clear button with tag N. It should confirm that the "dateN" and "timeN" fields become empty, that neither shows an error, and that the price updates.